When I open the follow-up for a case from case management, the case animal should be linked to the follow-up form once. At the moment, reopening the same follow-up does not recognise the link that is already there, so a duplicate link row can be stored each time. Opening a follow-up repeatedly should leave exactly one link.

isInsetCAForRabiesAssessmentFollowUp is meant to tell whether the case-animal link for a follow-up already exists. It looks up the question with controlTypeId 19 and checks for it, but it filters on ibcmFormId 3, which is the rabies assessment. insetCAForRabiesAssessmentFollowUp writes its link row under the form-7 question. The check therefore looks at the wrong question and probably never finds the follow-up link, so every open adds another row. The fix is to point the lookup at form 7 and reword the comment to say that the check reads the same question the insert writes to. I keep the rest of the check as it is, so the assessment path is not touched.

The test creates a case with an assessment and opens IbcmCaseManagement. It then taps the follow-up item twice and waits each time for "Follow-up outcome" to appear. Finally it checks that exactly one IBCMAnswerDetails row exists for form 7 with business question 907.